In the chat item for my own voice messages, the no-expression branch holds the recorder-time text's layout params in a local called `light`. The name says nothing about what the variable holds, which makes the layout logic harder to read. It should get a descriptive name, with no change in behaviour.

In ChatMyAudioItem, when `expression` is 0, the code hides `viewExpression`. It then takes the RelativeLayout params of `txtRecorderTime` into a local named `light`, adds a LEFT_OF rule anchored to `R.id.txt_voice_length`, and sets the params back. The comment explains why this works: adding a LEFT_OF rule replaces any earlier LEFT_OF anchor, so a reused holder moves the text back from the face. The name `light` has no clear tie to layout params. A reader has to look up its type to see what it is. Other items in this cleanup use names like `cardParams` or `layoutParams`, so I'm renaming it to `layoutParams`.

This is a local rename only. The cast, the rule, the anchor id and the setLayoutParams call all stay the same, so no callers need to change. I'll check that no other local in this switch scope is already called `layoutParams`, to avoid a clash. No new test is needed, because behaviour is unchanged. A compile plus the existing layout checks for the case 0 branch should be enough.